The card view holders keep downcasting `data` and `data.extra` to the bean types they expect, such as `CardHeaderBean` and `CardFloorHostBean`. A mismatch only shows up as a runtime crash. The types should be known where they are declared, so the holders read fields directly and mistakes fail at compile time.

Right now `onBind` in this holder casts `partDefinition.data.extra` to `CardHeaderBean` to reach the `CardInfoBean`. `clickInvite` casts `mData` to `CardFloorHostBean` to get `tid` for `ActivitySkipUtils.inviteFriendIntent`. The same pattern repeats in the attach, image, grid, idea and nickname holders. The cause is probably that the bean's `extra` field and the part definition's `data` are declared with a broad type. I could add `instanceof` guards in each holder, but that only hides a wrong type instead of stopping it from being built.

Instead I want the declarations to carry the concrete types. Then this holder reads `partDefinition.data.extra.extra` and `mData.tid` with no casts. The type changes to the bean and part-definition classes still need a look, and every place that fills `extra` must now supply a `CardHeaderBean`. The only change in behaviour I intend is that a wrong type stops compiling instead of crashing. The invite intent should be built from the same tid, allow_invite and type values as before, and a test should check exactly that.